The shared view-extension helpers in common_component are being reorganised, and the game-source helpers are now read by calling a getter rather than through a property. This click handler still imports and uses the old gameSourceFirst and gameSourceSecond properties, so it will not compile against the reworked extensions. It needs to use the new form. Tracking and navigation must stay exactly as they are: each click has to keep reading its first- and second-level game source from the same view it uses today.

ClickHandler reads game-source tags off views in several branches. The classify-navigation branch takes sourceFirst and sourceSecond from holder.binding.root. It wraps the second-level value as "导航（…）" before building GameSource.Page.Classify. The download branch reads the first-level source from the clicked view v, not from the root, and the comment there stresses this. Branch 14 and the home-banner branch each read sourceFirst from the root. The banner branch passes it both to GameSource.Page.Home.build with "banner" and to trackHomeBannerClick. All of these go through the extension properties gameSourceFirst and gameSourceSecond.

The common extension package is probably being unified. Nearby callers move from getClickTime/setClickTime to a clickTime property, from dpToPx to dpToPxInt, and from ResourceUtils to getColorResource. The game-source accessors go the other way and become getGameSourceFirst() and getGameSourceSecond(). Keeping a local property shim in this module would hide the API the rest of the code is moving to. So I'll switch the imports and every call site to the function form, as DownloadClickListener in game_component does.

The main risk is swapping the receiver by mistake while editing. The download branch must keep calling on v, and the other three branches on the root. The label wrapping and the arguments passed to navigateByJumpType and EventTracker stay as they are. Whether the new getters return null or empty when no tag is set still needs a look, because the "导航（…）" string would show that value directly. A test should click each handled type and check the tracked source strings. For the download case, it should give v and the root different tags and confirm that v's tag is the one used. Any remaining callers of the old properties elsewhere in the project also need updating.